Our Retrofit service interfaces mark which host an endpoint goes to with an annotation imported from the `ud` package. The same marker appears under two different names, `Domain` in the sport, short-video and user services and `b` in the game and ads services. The names say little, and they tie every API file to that package. I want every service to use one clearly named annotation that lives in our own base module, with the same "domainName" key as now. Every endpoint should keep going to the host it goes to today.

In the cricket service, the banner, IPL seasons, hot matches, match detail, team standings, live list and live item URL endpoints each carry `@Domain("domainName")` from `ud`, next to their `@GET` paths. Other service interfaces use the same key but import the annotation as `ud.b`. So the same routing idea is spelled two ways, and one of them is a single letter whose meaning is unclear from the call site. Anyone adding an endpoint has to guess which import to copy.

The fix is one annotation, `DomainName`, defined in the project's own `com.nornelix.base.annotation` package. Every service then swaps its `ud` import for it. I keep the argument exactly "domainName" so the key that selects the host stays the same. Only the annotation type changes, not the URL mapping. I leave the `@GET`/`@POST` paths, parameters and return types alone. I could alias one of the existing `ud` names instead, but that keeps the dependency and the unclear naming, so a base-module annotation is the cleaner choice.

What still needs a look is whatever reads this annotation at runtime. That is probably an OkHttp interceptor or a Retrofit call adapter that swaps the base URL by key. It must recognise the new type, and it needs runtime retention and method targeting. Otherwise requests quietly fall back to the default host, and nothing fails at compile time. I also have to sweep every service file, including ones I'm not editing right now, so no `ud.Domain` or `ud.b` usage is left. Imports such as `ud.Timeout` in the user service are a separate concern and stay as they are.

A test should build a request from a few annotated methods, for example `getCricketBanner` and one from the ads service. It should assert that the request resolves to the host configured for "domainName". A reflection check that every suspend method in these interfaces carries the new annotation with that value would catch a missed endpoint.